The year chart fragment no longer compiles against the reworked chart base class and shared helpers. The old setter-style calls and the month-label holder object it relies on no longer match. It needs to build again and keep showing twelve months with the same labels and axis settings.

YearChartFragment still configures its axes in init through setXLabelCount(12), setYLabelCount(6), setMaxXAxis(12f), setMaxYAxis(0f) and setPeriodCode(2). Its labelFormatter looks up month names through MonthLabels.monthNumbers. The sibling fragments are moving to plain Kotlin properties. EnergyChartView now exposes xLabelCount, maxXAxis and similar as vars, MonthChartFragment assigns xLabelCount and yLabelCount directly, and monthNumbers is imported as a top-level value. BaseChartFragment probably follows the same property style, so the old setters and the MonthLabels holder no longer resolve here.

I'll assign the same five values to the properties and import monthNumbers directly. I won't add compatibility setters to the base class, because that would keep two ways to do the same thing. Behaviour should stay identical: 12 and 6 labels, x max 12, y max 0, period code 2. The `!!` lookup still throws if a value has no month entry, and I'm leaving that unchanged. A test should check that those axis values are set after construction and that labelFormatter maps each key from 1 to 12 to the expected month string.